Several places in the lock screen fragments and view classes are hard to read because of magic numbers and meaningless names. There are raw API levels in version checks (18, 23, 21, 16), a raw intent flag value of 268435456, and layout-manager orientation passed as 0 or 1. There are also redundant casts, and local names like UloadWStockData, a1, POD and horizontalLayoutManager1 that don't describe what they hold. Replace these with self-explanatory forms so the code reads clearly and can be reviewed safely. Nothing should change in how the app behaves on any device or API level.

In FirstFragment, the API gates compare Build.VERSION.SDK_INT against bare integers. Those are 18 before broadcasting the notification "list" command, 23 around the CAMERA check and Settings.System.canWrite, and 21 before using UsageStatsManager. setWeatherIcon is annotated @TargetApi(16), and the ACTION_VIEW intent sets flags with the literal 268435456. Anyone reading these has to remember what each number means. The weather URL sits in a variable named UloadWStockData, which suggests stock data rather than weather. TrackGPS also gets an explicit (Context) cast on mContext. If mContext is already a Context the cast is noise, but I want to confirm TrackGPS's constructor signature before dropping it.

The right fix is to use the named constants the framework already provides. These are Build.VERSION_CODES.JELLY_BEAN_MR2, M, LOLLIPOP and JELLY_BEAN, plus Intent.FLAG_ACTIVITY_NEW_TASK. Each is a compile-time constant with exactly the value it replaces: 18, 23, 21 and 16, and 0x10000000, which is 268435456. So the bytecode behaves the same. I could have added comments next to the literals instead. ThardViewClass shows how that goes: it carries a comment explaining that "the 1 is StaggeredGridLayoutManager.VERTICAL". That is precisely the kind of comment the constant makes unnecessary, so I'll pass the constant and drop the comment. The version comparisons keep `>=`, so the boundary devices still take the same branch.

The same cleanup applies elsewhere. In ThardFragment, the banner LinearLayoutManager gets LinearLayoutManager.HORIZONTAL in place of 0. Its variable name horizontalLayoutManager already matched, and the staggered grid's horizontalLayoutManager1 was misleading because that grid is VERTICAL. I'll rename it to gridLayoutManager. In SecondViewClass, a1 becomes movedYby, a name that says what it holds: the vertical distance moved. The alpha thresholds stay exactly as written, including the odd jump to 1f in the 350–400 band. Renaming must not alter that. The WebViewClient named POD becomes webViewClient.

The redundant casts follow from the data types. ThemeAdapter and ScreenLockThemeAdapter cast to ThemeModel.Info before calling getApp_name and getApp_icon. SecondFragment casts to SingleWeatherModel.Weather before getIcon. These casts only compile away cleanly if the lists are declared with those generic element types. I need to check that data in both adapters is a List<ThemeModel.Info>, and that getWeather() returns List<SingleWeatherModel.Weather>. If either turns out to be a raw List, removing the cast breaks the build, so that check comes first.

There is one change that isn't purely lexical. In SecondViewClass, `new String(data)` is dropped and data goes straight to gson.fromJson. That only works if data is already a String. If it were a byte array or char array, the overload wouldn't resolve, or it would resolve to something different. So I'll confirm the parameter type of that callback. If it is a String, the copy was pointless and parsing is identical. A null data still ends in the surrounding catch, as the existing comment says, and the weather row gets hidden.

Since no behaviour should change, there's little new for tests to pin down. A compile pass is the main guard, because it catches any cast or overload that relied on a raw type. Beyond that, I'd like a few checks to confirm the constants are equivalent. The notification-list broadcast should still fire on API 18 and above, and the camera and write-settings checks should still switch at 23. The lock-screen drag alpha steps should still land at the same thresholds. The themes grid should still lay out two vertical columns while the banner scrolls horizontally.